The red packet detail screen's view fields are being renamed from long names that repeat the layout prefix, such as meRedPacketDetailTvMoney and meRedPacketDetailRv, to short ones. Its binding class still assigns and clears the old names, so once the activity uses the new names the module stops compiling. The binding should fill and release the same views under the new field names. Layout ids, the image click handling and unbind behaviour must stay exactly as they are, so the screen looks and acts the same.

The binding constructor looks up most views by their layout id with Utils.findRequiredViewAsType and stores them on the activity. Six of these fields carry the me_red_packet_detail prefix in their names: the money TextView, the RoundedImageView, the business name and number TextViews, the RecyclerView, and the business content TextView. The image is handled differently. It is fetched with findRequiredView, cast with Utils.castView, kept in viewRedPacketDetailImage so unbind() can detach its listener later, and given a debouncing click listener that forwards to target.onViewClicked(v). unbind() throws "Bindings already cleared." on a second call and otherwise sets every field on the target to null.

The activity is moving to the shorter names tvMoney, image, tvBusName, tvNumber, rv and tvBusContent. The binding writes to the fields by name, so every reference to an old name has to move with them or the build breaks. There are two places per field: the assignment in the constructor and the null in unbind(). I rename only those six. tv1, tv2, swip, goodsImg, tejia and the fields after them already have short names and stay as they are.

I could keep the old field names on the activity and add short aliases, but then two fields would point at the same view and both would need clearing. That only adds risk. Renaming straight through keeps one field per view, which is the whole point. The R.id constants stay unchanged because the layout is not being touched. The view types stay unchanged too: TextView, RoundedImageView and RecyclerView. That way findRequiredViewAsType still checks the same types it did before.

The image binding needs care. Only the target field changes name. The local view and viewRedPacketDetailImage still hold the same instance. The click listener and the unbind path that removes it keep working on that saved reference, so the debounce and onViewClicked wiring are untouched. The quoted strings passed to the lookup helpers only name the field in the exception text. They still say 'meRedPacketDetailTvMoney' and so on. That text matters only when a lookup fails, but it will name fields that no longer exist, so it is worth revisiting so failures point at the right place. In unbind() I keep the nulling order and the guard as they are.

Outside this class, every use of the old names inside RedPacketDetailActivity probably needs the same rename, including setting text on the money and business views, loading the image and attaching the adapter to rv. Other code that reaches into the activity's fields by name probably also needs a look. A search for the old identifiers across the module should settle that.

Compiling is the first check. Beyond that, a Robolectric test that launches RedPacketDetailActivity should confirm that tvMoney, image, tvBusName, tvNumber, rv and tvBusContent are non-null after binding and have the expected types. Clicking image once should reach onViewClicked. After unbind, those fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.".